Every image upload in the profile screens (avatar crops, taken photos and gallery picks, for both employers and nannies) encodes the bitmap to Base64 at quality 100. This makes the request bodies needlessly large, so uploads are slow and heavy on mobile data. The quality value is also typed separately at each call site, so it cannot be tuned in one place. Uploads should instead use one shared, reduced quality, applied the same way in every upload path of every profile screen, so payloads shrink and the setting stays consistent.

In this activity there are three upload paths. The crop callback, the taken-picture callback and the picker result each call `Base64Decoder.bitmapToBase64` with a literal 100 before passing the result to `requestImageUrl` and `responseUpdateImageView`. The same literal appears in the other employer and nanny profile activities. Because the source image is encoded at full quality, the upload size follows the source, as one of the comments here says. The root cause is the scattered magic number, not any single screen.

I could simply replace 100 with a lower literal everywhere. That would leave the same duplication and invite the screens to drift apart again. I prefer one named value in the shared `Constants` utility class and to reference it from every call site. Each activity then needs the import. The image type argument (1, 0 or `REQUEST_AVATAR`), the slot flags and the endpoints must stay exactly as they are. Only the quality argument changes. Several nearby comments still say "quality 100". I should probably reword them so they don't contradict the code. I also need to search the rest of the project for other `bitmapToBase64(..., 100)` calls so that no upload path is missed.

There is one edge case. Whether a lower quality actually shrinks the output depends on the format `bitmapToBase64` compresses to. For JPEG the value matters, but for PNG it is probably ignored, so I need to check that method. The value should also stay within the 0 to 100 range that compress accepts. A test should confirm that every upload path passes the shared constant, that the Base64 output at that quality is noticeably smaller than at 100 for a sample bitmap, and that the server still accepts and displays the uploaded avatar and slot images.